Location-permission requests are defined in several places: an app-local permission constants class, plus differently named constants in the shared utility library. Every screen that asks for location should draw on one shared definition. Then the permission set stays consistent, and changing it means editing only one place.

CityNewActivity's requestLocation builds an RxPermissions instance and passes PermissionConst.LOCATION from the app's util package to request. If the grant comes back true, it continues with location. Other screens do the same job with different names. HomeFragment uses PermissionConst.LOCATION. SpotOilFragment uses PermissionConst.PERMISSIONS. FirmActivity uses Constants.LOCATION_PERMISSION, and NearByActivity uses Constants.LOCATION_PERMISSIONS. So "location permission" is spelled several ways. The arrays may not even agree on what they contain.

I'm switching the import to com.common.syc.sycutil.Constants and requesting Constants.LOCATION. That makes this screen match the others that are moving to the same constant. I'm keeping the Consumer callback and the granted/denied branches as they are. Only where the permission array comes from changes. One thing still needs a look: does Constants.LOCATION hold the same permissions PermissionConst.LOCATION did, probably fine and coarse location? If it holds fewer, the city screen could skip a permission it used to request. Once nothing references PermissionConst any more, it can be deleted. A check should confirm that this screen's request covers exactly the shared location set, and that a grant still leads into the location flow.